The message screen decides whether to show the "暂无数据" empty placeholder in two separate places, and one copy also writes the item count to the error log on every pass. The empty state should follow one rule wherever it is refreshed, so the two copies cannot drift apart.

Right now this block first hides stateViewLL, then inside a try reads the item count from mConversationLayout's conversation list adapter. It logs that count through LogUtils.e. If the count is zero or less, it shows the placeholder and sets dataDescTv to "暂无数据"; otherwise it hides it. The fragment already has a private updateStateView() that another path calls. It returns early when stateViewLL is null. So the show/hide rule lives in two places. I'll have this block call updateStateView() and move the comment about the placeholder onto that method, so the rule is written in one spot. I still need to check that its body uses the same zero-or-less check and the same text before I rely on it.

I keep the earlier hide and the try/catch around the call. Reading the adapter can probably still throw, and the placeholder should stay hidden when it does. The error-level item-count log goes away, since it was only debug noise. A test should cover three cases. An empty adapter shows the placeholder with "暂无数据". A non-empty adapter hides it. An adapter that throws leaves it hidden without crashing.